Shift rows in the calendar list build their two swipe actions with a callback-action type that no longer matches what `shiftSwipeItem` and the shift text item expect. The row should hand over actions of the shared per-item callback type so that the list compiles and the swipe callbacks still fire.

In `ListItemWithIconContent`, once the payslip is resolved, with null unless the row is expanded, the row builds two `ShiftCallbackAction` objects. They wrap `onFirst` and `onSecond` with the same `shift`, and their kinds are 0 and 1. Both go to `WorkItemsKt.shiftSwipeItem`. That function's parameters now take `InvokeWithArgument`, and `WorkItemTextContent` and the lazy item renderer use that type too. So the old type is a leftover and this call site no longer fits the signature.

The narrow fix is to build `InvokeWithArgument` with the same three arguments and leave the callback, shift and kind pairing as it is. Kind 0 should stay with `onFirst` and kind 1 with `onSecond`. `shiftSwipeItem` names its parameters `onSecondary, onPrimary`, so I should check that order before trusting it. Probably the kind value chooses the payload inside `InvokeWithArgument`, so that needs a look. A test should swipe each way and check that the matching callback gets that shift.